The ledger counter class and the class for the game's station slots are being renamed across the project. The demo recorder still refers to them by their old names in its run summary and its rail-mode planning, so it stops compiling once the rename lands. It should build and record demos exactly as before, reporting the same trains-arrived and crash counts and driving the same stations.

The recorder touches both types in two places. summary reads g.usdLedger.counters, a raw Map, so it casts each value to the counter type before reading count, and falls back to 0 when the "a_train" or "e_crash" key is missing. railPlan takes game.slots[0] and game.slots[1] as the two endpoints, waits until both hasActiveLink, then loops over both to find the one whose target points at either endpoint. Game now declares slots as TrainPointer[] and stores Bounds values in the ledger, so every cast and local declaration here has to follow. I keep the raw Map and the explicit casts rather than switching to generics or a typed getter. That change would reach into the ledger and Game's save and load code, which is more than a rename needs. The null checks stay as they are, because an unseen key must still count as zero.

Nothing else in this file should differ. hasActiveLink, target and index keep their names on the renamed slot type, and the loop over the small array of the two endpoints keeps its logic, only with the new element type. Other callers such as the tests, the tap handler and FlyCoin are being updated alongside. Any remaining reference to the old names elsewhere still needs a search. A check should confirm that a recording's summary line reports the same arrival and crash counts, including zero when no train has arrived or crashed, and that rail-mode planning still sends trains between the first two slots.